The radio home screen's lifecycle effect is built from the wrong kind of object, so it is not a usable disposable-effect body. The screen should register its lifecycle handling when it enters composition, clean it up when it leaves, and redo both when the lifecycle owner changes.

In RadioHomeScreenContent, lifecycleEffect is remembered on container, viewModel and lifecycleOwner, so ordinary recompositions reuse one instance. It is then used as the body of a DisposableEffect keyed on lifecycleOwner. Today that remembered value is a SolverItem built with case 3, which is probably unrelated to this screen and is not typed as a DisposableEffectScope.() -> DisposableEffectResult. DisposableEffect therefore has no proper effect body to run and dispose.

I'll build the value from ScopedUpdateLambda with the same arguments and case 3, and cast it to the effect-body function type. That needs imports for DisposableEffectScope and DisposableEffectResult. I'm keeping the remember keys as they are, so the instance is still shared across recompositions. The cast is unchecked. I still need to confirm that ScopedUpdateLambda really implements that function type and that its case 3 branch adds a lifecycle observer and returns an onDispose that removes it. Otherwise the code fails at runtime or leaks observers.

A test should pin down three things. The observer is registered once when the screen enters composition. It is removed when the screen leaves. It is swapped over when lifecycleOwner changes.